The guide test suite in GuideTest does not cover several user-facing behaviours. The dashboard should show a ticket tile when the event config sells tickets, and tapping it should open the ticket page in the browser. A speaker's sessions should be listed by start time. Opening a session should list its speakers. A news section with a single item should show a plain title. A web-view feature with no page, opened from the left menu, should alert the user. These tests are wanted so that regressions in these paths are caught before release.

GuideTest extends BackendTestCase and already drives guide screens through helpers such as open, rows, text, content, screen and await. The existing tests cover, for example, file downloads through DownloadManager with a toast check. Several flows that users depend on have no test: the ticket tile on the dashboard grid, speaker-to-session-to-speakers navigation, the single-item news layout, and the alert for an empty web-view feature reached from MainActivity's menu. I want each one pinned down against the fixture backend data. This is probably what BackendTestCase serves, but I should confirm the fixtures really contain the ids and names I rely on.

For the ticket tile I open GuildeDashboardGridFragment.newInstance(0). I expect four tiles, with the last one labelled with R.string.buy_ticket. Clicking it through the grid's AdapterView should start an ACTION_VIEW intent. Its data string should be the eventbrite URL the config carries. I read that intent with shadowOf(activity).getNextStartedActivity(). That checks the real outcome rather than an internal flag.

For speakers I open SpeakerDetailsFragment for "sp-ines" under "ev-summit". The sessions list is a child fragment, so I await until sessions_container holds it, then read its rows. Asserting the first two titles in order, "Opening keynote" then "Reactive Android", is what fixes the ordering by start time. I have to make sure the fixture times would sort differently by any other key, or the assertion proves nothing. Clicking the second row's main view should open SessionFragment. Its speakers text loads asynchronously, so I await the joined names "Inês Carvalho, Marco Rossi" instead of asserting right away. Clicking that text should push SpeakersInSessionFragment, whose list shows both names in that order. The non-ASCII name is worth keeping as a small encoding edge case.

For news, the first dashboard tile leads to PagerFragment. When there is a single item, one_item_title_text_view should carry the title and multiple_items_container should be GONE. I await the title because the content loads after the click.

The web-view case differs, because the left menu lives in MainActivity, not the fragment host that open uses. I build the Intent myself, fill it through BaseAppActivity.putArgs with the builder app id and "ev-afterparty", and set the activity up with Robolectric. The menu adapter fills in later, so I await until I find a Feature named "Stream". I find it by name, not by a fixed position, so the test does not break if menu ordering changes. Then I perform the item click and read the latest dialog through ShadowAlertDialog, expecting the message "WebView is empty!". I should check that this literal matches what the app really shows, rather than a string resource I would assert through getString.

Because only the test file changes, these tests record behaviour I believe is already implemented. If any of them fails, that points to a real gap to fix separately. The new imports cover Intent, ListView, MainActivity, BaseAppActivity, SessionFragment, SpeakersInSessionFragment, Feature and ShadowAlertDialog. Arrays and List should already be imported, since the existing tests probably use them, but I will verify.